The click handler that opens the registro list's info dialog still relies on an in-house dialog builder with an unclear show call. Dialogs across the app should look and behave like standard Material dialogs. The handler must also keep compiling after the logon view model's flag was renamed.

This listener handles two unrelated click kinds. In the logon case it clears `signInEnabled` on the view model, sets `logonRequested`, and then swaps in a new `LogonFragment`. In the registro case it builds a message and shows it through `dialog.DialogBuilder`. It calls `setTitle` and `setMessage`, then an opaque `m()` to show the dialog. That builder is being dropped elsewhere in favour of `MaterialAlertDialogBuilder`, for example in `ClearFormListener`. So this call site has to move too, or it won't build and the dialog will look different from the rest.

The swap is mostly mechanical. Title and message go through the same setters, and `m()` becomes `show()`. The view model flag this listener sets is now named `autoFill`, so I set that instead of `logonRequested`. Both flags must still be set before the fragment is replaced. A test should check that the logon click leaves `signInEnabled` false and `autoFill` true, then replaces the fragment. It should also check that the registro click shows a dialog with the `registro_list_dialog_title` title and the built message.